On the code-login screen, the phone number field still lets users type spaces. Meanwhile the space filter is applied a second time to the password field. Also, the "get code" countdown timer keeps running after the login screen is closed. Phone input should reject spaces, and leaving the screen should stop the countdown.

In the block that sets up the code-login inputs, right after mCodeIdentifyLoginPhone gets its TextChangeUtil listener, the code calls EmptyEdittext.setEditTextInhibitInputSpace on mEtPassword. That looks like a copy-paste slip. It was meant for the phone field just configured. Password probably already has its own setup elsewhere, which I should check so it doesn't lose the filter. I'll point the call at mCodeIdentifyLoginPhone. A test should confirm that typing or pasting a space into that field leaves its text unchanged.

mTimerToGetCode drives the "get code" countdown. onDestroy never stops it, so ticks can keep firing after the activity is gone, and may keep updating views or holding references to the activity. I'll cancel it at the top of onDestroy, guarded by a null check, since it may never have been created. Cancelling before super.onDestroy keeps the rest of the teardown order as it is. A test should finish the activity while a countdown is running and check that no further ticks happen.